The matrix task provider no longer matches the calculator core. Core now exposes function tokens and expression building through a consolidated API. This provider still calls the older entry points for creating named function tokens and for normalizing token lists. Those calls need to move to the current API so the module builds against core again. Nothing a user sees should change: each matrix task (dimensions, trace, determinant, rank, nullity, inverse, characteristic polynomial, row reduction, pseudo-inverse, transpose) must produce the same function and labels as before. The normalized formula cells in the multi-row result must also render as they do today.

Today this provider builds its list of matrix tasks by wrapping a function token around each symbol name. Most names come from `F` (Dimensions, Tr, Det, MatrixRank, Inverse, CharacteristicPolynomial, RowReduce, PseudoInverse, Transpose). Nullity is the exception and uses the literal "Nullity". All of these tokens are made with `AstFunction.create`. Further down, a task builds a result matrix. It runs a formula token list for cell (0,0) through `TokenNormalizer.normalize`, and it does the same for the inverse-style label tokens that go into row 4, ahead of the equals sign and the value from `ast.getAt(3)`.

Core has consolidated these entry points. Function tokens now come from `FunctionFactory.createFunction`, and building a normalized token structure goes through `Ast.build`. The same migration is happening in the coordinate provider, which also swaps `EvaluationResult` for `Result`. So this is not local cleanup. This file has to follow the core API or it won't compile. I'll do a straight one-for-one substitution: every `AstFunction.create(name)` becomes `FunctionFactory.createFunction(name)` with the same argument, and both `TokenNormalizer.normalize` calls become `Ast.build` with the same input list. I'm not going to restructure the task list or introduce a helper. The other providers are migrating call by call, and keeping this file parallel keeps the migration easy to review. I also keep the extra constructor arguments where they are: the `true` flags on rank, RREF, pseudo-inverse and characteristic polynomial, and the `Variables.getX()` array.

The riskiest part is the two normalization sites. `m.setCell(0, 0, …)` and `tokenList4.addAll(…)` both consume the return value, so `Ast.build` must return something those calls accept. That is probably a `TokenList` or a compatible collection, but I still need to check its signature. I also need to check that it performs the same normalization the old call did. The comment says the formula tokens and the s^(-1) label get the same treatment, and that has to stay true. If `Ast.build` only builds a tree without the normalization step, the rendering of those cells would quietly change.

For the function tokens, I need to confirm that `createFunction` accepts an arbitrary string such as "Nullity", not only names it already knows. Nullity is not an `F` symbol, and an unknown-name failure would only show up when that task is created. I'll also check that the token it returns is still a `FunctionToken`. `FunctionTask` and `SquareOnlyFunction` presumably take that type, and the `FunctionToken` import stays in this file.

Beyond the call sites, the imports change: `TokenNormalizer` becomes `Ast`, and `AstFunction` becomes `FunctionFactory`. I also want to search the rest of the module for remaining uses of `AstFunction`, `TokenNormalizer` or `EvaluationResult` so the build does not fail somewhere else. The eigenvalues task and the other task classes in this file are worth a quick look too.

A test should do three things. First, it should check that each task in the list carries a function token with the expected name, including "Nullity". Second, it should check that the square-only tasks still reject non-square input. Third, for the task that builds the result matrix, it should check the formatted output of cell (0,0) and row 4. Those cells should render the same before and after the API switch, with the s^(-1) label followed by the equals sign and the matrix value.